DialogHelper has piled up near-duplicate entry points. A titleless message, a titled message and a one-button message are all reachable under different names (show, showMessage, showTitledMessage, showAlert), and two of them wrap the same options dialog under different names. Callers pick among them at random, which makes the helper hard to learn and hard to change. Consolidate to one name per kind of dialog and move every caller over, with no visible change in behaviour.

Right now show, showMessage and showTitledMessage all forward to the private showDialog with the same arguments that an existing showAlert overload would pass. showMessage passes a null title, and showTitledMessage passes the caller's title with no button and no listener. The only real difference in show is that it takes an Activity instead of a Context. showSortDialog and showSingleChoice both just call showOptionsDialog. So I can delete all five and keep showAlert in its two overloads, one bare and one with button and listener, plus showOptionsDialog. Because the deletions come from redundant aliases and not from different behaviour, the change is mechanical. I move the "one button; the listener decides" doc comment onto the six-argument showAlert, and the android.app.Activity import goes away once show is gone.

In this activity, the empty-input branch becomes showAlert with a null title, which matches what showMessage passed through. The two invalid-code branches keep the empty-string title. I leave null and "" as they are and do not try to unify them, in case showDialog treats them differently. Splash moves from show to the six-argument showAlert. The sort pickers in ActivityFeedFragment2 and QuestionListFragment call showOptionsDialog directly, which assumes it is not private; that still needs a look. A compile check proves no caller still uses the removed names. A test should confirm that the invalid-code dialogs still show the localized homescreen_error_invalid_code text and that Splash's retry button still triggers its retry callback.